The outgoing-argument serialization code in the billing and app service access layers is full of casts that do nothing. Examples are (int)value.intValue(), (short)value.shortValue(), (boolean)value.booleanValue(), (long)value.longValue() and (int) 8. They trigger redundant-cast warnings and make these already repetitive marshalling loops harder to read. Please remove these no-op casts so the code compiles cleanly and reads plainly. The bytes written must stay exactly the same: the same length prefixes, values and order. Receivers depend on this layout, so any change to the wire format would break them.

Each list-marshalling loop in RmBillingSal takes an element from a raw Iterator and casts it to its wrapper type: Integer, Short, Boolean or Long. It then writes a byte-length prefix of 4, 2, 1 or 8 and writes the unwrapped primitive. The unwrapping call already returns exactly the primitive type that the cast names. intValue() returns int and shortValue() returns short, and the same holds for booleanValue() and longValue(). So every (int), (short), (boolean) and (long) in front of those calls is an identity conversion. The same pattern sits in RMAppSAL, where writeInt((int) 8) casts an int literal to int.

The one spot I want to read carefully is writeInt((int) (s.length() + 1) * 2) in RMAppSAL. The cast binds only to the parenthesised (s.length() + 1), and the multiplication by 2 happens afterwards. Both operands are already int, so dropping the cast leaves (s.length() + 1) * 2 with the same value and type. The comment's example of "abc" giving 8 still holds. The writeShort calls also need a check. Passing value.shortValue() without a cast hands over a short, exactly as before, so overload resolution on writeShort cannot change.

I am deliberately leaving some casts alone. The (Integer)i.next() style casts stay because the collections are raw and those casts do real work. They are also what produces the ClassCastException that the comment near the extType loop describes for an Integer in a Short list, so that comment stays accurate. The (short)18 passed to createNotificationWithHandle also stays, because it narrows an int literal and is not redundant. I considered converting these loops to generics and enhanced for-loops, or adding warning suppression. Generics would touch method signatures and callers, and suppression hides the noise rather than removing it. Deleting only the no-op casts is the smallest edit that clears the warnings and cannot alter behaviour.

Null handling stays unchanged: a null element still throws on the unwrapping call just as it does today. The length prefixes are untouched literals, so the (length - 4) and (length - 8) skips that the comments describe on the reading side still line up. Because every edited expression has the same static type and value as before, nothing about evaluation order or side effects changes either.

Beyond RmBillingSal and RMAppSAL, other access-layer classes probably repeat the same marshalling pattern and carry the same redundant casts. I should search the project for casts applied directly to xxxValue() calls and to plain int literals. Each hit then needs to be checked to confirm that the cast really is an identity conversion and not a narrowing one before I remove it.

A test should pin the serialized bytes, not just the absence of a compile error. The comments already give concrete expectations. inAccountId [7, 9] should serialise as 2, 4, 7, 4, 9. proceed [42] should come out as 1, 8, 42, and mainColumn [true, false] as 2, 1, true, 1, false. Capturing outgoingArguments for those inputs and comparing the exact byte stream would lock the format in place. A similar check on the RMAppSAL string-length prefix would cover the one expression where operator precedence matters.